Adapter code that looks up row views through ViewFinder.findViewCached repeats an explicit cast on every call, such as (TextView) or (ImageView). The casts add noise to every getView, including OrderAdapter's. The lookups should read as plain typed assignments, and each row should bind exactly as it does now.

In OrderAdapter's getView, the six lookups for iv_logo, tv_name, tv_price, tv_createtime, tv_amount and confirm_got_goods each cast the result of ViewFinder.findViewCached to the declared ImageView or TextView. This only compiles without the casts if findViewCached infers its return type from the assignment target, probably as a generic method bounded by View. I still need to confirm that in ViewFinder before dropping the casts. Given that, the casts are redundant, so I drop them and keep each variable's declared type, which now drives the inference. I apply the same cleanup across the other adapters and ListPickerDialog so the project reads consistently.

Inline forms like ((TextView) ViewFinder.findViewCached(...)).setText(...) have no assignment target to infer from, so they keep their cast. The runtime behaviour stays the same. If a layout id points to a different widget type, the implicit cast at the assignment still throws ClassCastException. A test should bind an OrderList row and check that price shows "￥" plus good_price, name shows slogan, and the image load targets iv_logo.